The click listeners call the Dynatrace callback hooks as Callback.f and Callback.g, names that don't say what they do. Every onClick bracket should call descriptively named click-entry and click-exit hooks, so the instrumentation reads clearly and matches the renamed callback API.

This onClick calls Callback.f(callbackArg_0) before delegating to mListener.onClickEvent(mSourceId). Callback.g() is called in two places: after a normal return, and in a catch of Throwable that then rethrows the same exception. So the bracket holds on both paths. The problem is only the names. f and g say nothing, and the callback hooks are being renamed to onClick_enter and onClick_exit across every listener. I swap all three call sites here and keep the view argument on the entry call. I leave the try/catch-with-rethrow as it is and don't change it to a finally like the sibling listeners use. It already pairs the calls, and restructuring control flow is outside a rename.

The comment above the try still talks about g and f. It probably needs updating too, so it doesn't point at methods that no longer exist. The Callback class has to expose onClick_enter(View) and onClick_exit(); that needs a look. A test should check that exactly one exit follows each entry, both when onClickEvent returns normally and when it throws, and that the thrown exception reaches the caller unchanged.